In the stake hit procedures and the other player-variable procedures, every write to the player capability casts the lambda parameter to TheVampireLegaciesModVariables.PlayerVariables, even though the capability is already that type. This clutters the code, and the pattern is inconsistent: some places cast for the assignment but not for the sync call. The writes should use the capability directly, and behaviour must stay the same.

In this procedure, when the stake lands, the code sets Dead and BoundOtherside in one branch and DeathReset in the other. Each write goes through its own getCapability(...).ifPresent lambda, then calls syncPlayerVariables(entity), so clients get one update per flag. Inside each lambda, both the field assignment and the sync cast capability to PlayerVariables. The capability token is probably typed as PlayerVariables, so the parameter already has that type and the cast does nothing. The other procedures confirm this, because some of them already call capability.syncPlayerVariables without a cast and presumably compile fine.

I'm only dropping the casts. I'm keeping the separate lambdas and the per-flag syncs. Merging them into one write and one sync would change how many sync packets go out, and the comment says that two updates is the current behaviour, so that change belongs in a separate piece of work. The same edit has to go into the red oak stake, immortal white oak stake and wolf venom procedures, and probably into others too. The test is a plain compile plus a check that the same flags end up set in each branch.